The photo screen of the OCR/smart-crop flow misbehaves in two cases. If the user opens the camera and backs out without taking a picture, the screen stays open with nothing to crop, and the empty image row made for the camera stays behind. If the system recreates the screen while the camera is in front (rotation, memory pressure), the photo the user took is lost once they return. Wanted: a cancelled camera closes the screen just as a cancelled picker does, and a photo taken across a recreation still shows up for cropping.

SmartCropActivity inserts a MediaStore row before it starts the camera, keeps its uri in photoUri, and passes it as EXTRA_OUTPUT. In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch goes straight to resolving that row's DATA column to a file path and decoding it. It never looks at resultCode. A cancelled camera therefore sends it down the decode path with an empty file. The picker branch already finishes on cancel. The second problem is that photoUri is a plain field, so when the activity is recreated while the camera is open it comes back null, and the result cannot be found.

For the cancel case, I check for resultCode != RESULT_OK at the top of the camera branch. The row holds nothing useful, so I delete it through the content resolver, then finish and return. That matches the picker. For recreation, I save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState. The uri is Parcelable, and the row itself survives the recreation, so only the reference needs to carry over. I could instead rebuild the uri from some fixed path, but the row's location belongs to MediaStore and storing the uri is simpler. onRestoreInstanceState only runs when there is a bundle, so I don't need a null check there.

In OcrTest, I go back to the crop entry, pick null, and assert that the activity is finishing. I then build a SmartCropActivity with type "拍照" through an ActivityController and take the camera intent it started. I resolve EXTRA_OUTPUT to its DATA path and copy the test photo there. After that I recreate the activity, deliver RESULT_OK to the new instance, and assert that iv_crop shows a bitmap 900 wide. That proves the restored uri reached the decode path.